The Glide loading in the image-view runnable is written with single-letter calls such as b(false), a(DiskCacheStrategy.e), l() and e(). Their meaning is unclear, and they do not read as Glide's public API. I want these loads expressed in Glide's documented method and constant names, with the same behaviour, so the code is readable, reviewable and consistent with the other Glide call sites being cleaned up.

Today the runnable branches on mode. For any mode other than 4, it builds RequestOptions that keep the memory cache on, use one DiskCacheStrategy constant and turn off animation, then loads the URL into the referenced ImageView. For mode 4, it calls e() on the request manager to get a GIF builder, sets the GIF decode format and the same caching options, and loads into the view. Every step goes through terse names like a, b, l and e. The same letter means different things depending on the receiver. On RequestOptions, b(false) keeps the memory cache on and b() applies centerCrop. On the manager, b() is asBitmap. On a builder, a(view) means into. So I have to translate by receiver type, not by letter.

I am mapping them as follows: skipMemoryCache(false), diskCacheStrategy(AUTOMATIC), dontAnimate(), set(GifOptions.DECODE_FORMAT, PREFER_RGB_565), asGif(), apply() and into(). I am not restructuring anything, so the mode-4 check and the null check on imageRef stay as they are. The other Glide call sites, including DrawableTarget's onResourceReady, need the same consistent mapping. A test should confirm that a mode-4 load still goes through the GIF path with the RGB_565 format, and that other modes still produce a drawable load with animation off.